In Radio68936 the local flag that holds the result of NetworkState.isDownloadAllowed() is named haveConnection. That suggests plain connectivity, but the value really says whether downloads are allowed right now. The same value has a different name in each of the sibling radio activities. It should carry one accurate name everywhere, so readers don't misread the check that re-queues QUEUED cache items.

Right now the playlist refresh in Radio68936 stores NetworkState.isDownloadAllowed() in a boolean called haveConnection. The only use of it is the check that sends QUEUED cache items back to audioCacheService.queueDownload, and only for items that are downloadable and not live streams. The name suggests any network link counts. But isDownloadAllowed probably also takes user download settings into account, so a device can be connected while downloads are still blocked. The comment just above already speaks of downloads being allowed, which makes the name the odd one out. The sibling activities use isOnline, connected, download_mobile and isNetworkAvailable for the same value, and they get the same fix.

I am renaming the variable to downloadAllowed rather than adding a comment, because the name is what a reader sees at the condition itself. This is a pure rename: the call, the QUEUED condition, and the PLAYING/STREAMING reset branch all stay the same, so behaviour does not change. No new test is needed. Existing tests around re-queuing should pass unchanged, and the build should confirm no stale reference to the old name remains.